The icon drawing code sets the stroke miter limit to 4 multiplied by the icon's current fit scale. A miter limit is a ratio of miter length to stroke width, so it should not change with size. As written, small icons get too low a limit and large icons too high a one, and sharp joins look different at different sizes. The op that resets the paints also depends on a shared static scale from the latest draw. I want every icon to use a fixed miter limit of 4 at every size.

Right now drawMasked computes _scale from the frame (256x128 gives 0.25), stores it in the static scale, and then sets strokePaint's miter limit to 4.0f * _scale. Between shapes, applyPaintOps(4, 3, 1, 2) resets the paints, and op 2 sets the miter again from the static scale. The comment there says this only works if drawMasked has set scale before any op 2 runs. The cause is that the miter limit is treated like a length. Paint.setStrokeMiter takes a dimensionless ratio, and the canvas transform already scales stroke width and geometry together, so the ratio should stay at 4. At 0.25 the limit drops to 1, which in effect removes miter joins on small icons.

The fix is to use 4.0f in both places. One alternative is to keep the scaled value and pass scale into applyPaintOps so it no longer reads the static field. That would fix the ordering dependency but keep the wrong value, so I am not doing it. Using a constant also means op 2 no longer depends on when scale was set. Scale is still static and still shared across threads for the translations. So I will reword that comment instead of deleting it, and update the comment on applyPaintOps(4, 3, 1, 2) to say "a miter limit of 4". The same pattern appears in StarIcon, RoundBadgeIcon, BloomIcon, GemIcon, PathIconDrawable and the IconPath classes. Each needs the same edit, and any comment that says the paint-options code must run after scale is set should be removed.

A test should draw at two very different sizes, such as 256x128 and a much larger frame. After each draw, it should check that getStrokeMiter() on the stroke paint returns 4. Calling op 2 before any draw should also give 4.